Opening the create/edit event dialog from the event list (and from the event details edit action) looks up unnamed.CreateEventFragment by class name through the fragment factory, because that fragment was not usable before. Now that it builds, these callers should construct it directly and be checked at compile time.

Today showEventDialog in EventViewFragment gets the activity's FragmentManager. It asks the FragmentFactory to instantiate "unnamed.CreateEventFragment" through the context class loader, then casts the result to DialogFragment. A comment marks this as temporary until CreateEventFragment is built. The string lookup hides a rename or move until runtime, and the cast drops the real type. CreateEventFragment and its view model now compile against real APIs, with DataBindingUtil, the Material pickers and a plain ViewModel. So I can import unnamed.CreateEventFragment, drop the DialogFragment import, and write new CreateEventFragment().

I keep the bundle logic as it is. An existing event still sends the object and the ongoing flag, and a new event from the menu sends neither. The same swap is needed in EventDetailsFragment's edit menu handler. A test should open the dialog both from the menu and for an existing event, and check which arguments arrive in each case.